Our API callbacks are written against the raw `Response.Listener`. Each one receives a plain `Object`, casts it to the expected response model, and passes it to a separately named helper method. This happens across the flight list and detail screens, the order list, the reference-data loaders and the rental house savers. It is noisy, every cast is unchecked, and a model mismatch shows up only at runtime. The callbacks should declare the response type they expect, so the compiler checks it. Behaviour must stay exactly the same.

Every listener in the flight list detail activity is a raw `Response.Listener`. Its `onResponse(Object)` only casts and forwards. `getSaleOfferDetail` casts to `SaleOfferDetailResponseModel` and calls `handleDetailResponse`. `updateSaleOffer` and `changeSaleOfferStatus` cast to `SuccessResponseModel.Response` and call `handleUpdateResponse` and `handleStopSaleResponse`. The real work happens in those helpers: hiding progress, saving the secure check from any non-null response, and then checking for errors. The indirection exists only because the raw type forces `Object`.

I will parameterise each listener with the model it already casts to and make `onResponse` take that type directly. The helper body then becomes the body of `onResponse`. That removes the cast and the extra method without moving any logic. I could keep the helpers and only drop the casts, but the extra method would no longer serve a purpose. For this to compile, the `ApiClient` methods probably need to accept `Response.Listener<T>` for the matching model. I need to check each signature, because a mismatch there is exactly the error this work should bring to light. The same rewrite applies to the other callers: the loaders for carriers, aircraft, providers, countries, currencies and cities, the rental house creator and stops saver, and the order list and flight list screens.

Null handling stays the same. A null response still skips the secure-check save, and error responses still update it before the error branch runs. The compiler does most of the checking here, since a wrong type argument will not build. A test should still confirm that a successful detail load, an update and a stop-sale each hide progress and store the secure check as they do now.